AutoEat releases the use key on every tick it isn't eating, even when it never pressed it. The player can't hold use themselves, for drawing a bow or eating by hand, while the module is on and hunger is above the threshold. It should only release a press it made itself.

Right now stopEating calls keyUse.setDown(false) whenever mc.options is non-null. Its own doc says it can be called every tick, so above the hunger threshold it keeps clearing the use key. That overrides whatever the player is holding. The slot restore next to it is already gated on the eating flag, so the key release should follow the same rule: release only if eating is true, meaning this module set the key down. I'd rather reuse that existing flag than add a separate "key owned" field, because eating already marks the span when AutoEat has taken control. I'll also adjust the class doc to say it releases the key it held.

A test should enable the module with bread in the hotbar and set hunger to 18, which is above the default threshold of 16. It should hold use manually, tick, and assert the key is still down. Then it drops hunger to 10 and ticks so eating starts. Then it raises hunger to 20, ticks, and asserts the key is released. That pins down both sides of the rule.